The Robolectric job tests point their comments at outside planning notes: "jobs.md §1 E, F: J27-J31", markers such as "// J27", and phrases like "issue 14: 1, 3, 4". Readers without those notes cannot follow these references, and they go stale as the notes change. Each test file and section should instead describe in its own words what it covers, with no job numbers or issue references.

In DetailJobsTest the class KDoc reads "Categories and game detail (jobs.md §1 E, F: J27-J31)". Each test carries a marker comment: J27 on gameHallListsTheChosenCategorysGames, J28 on categoryTabListsTopThenHotAndNewGamesOfAType, J29 on gameDetailShowsTheServersTabsAndSharesTheGame, J30 on detailTabShowsTheGameItsPicturesAndComments, and J31 on activitiesTabListsTheGamesNewsAndOpensOne. The test names already say what each test checks, so the markers add nothing except a link to a numbering scheme outside the code. I'll cut the KDoc down to "Categories and game detail." and delete the J markers entirely instead of rewording them.

The same cleanup applies to the sibling test classes. GiftsJobsTest, HomeJobsTest, UserJobsTest, NoticeSearchJobsTest and QuizRankJobsTest have KDocs that cite jobs.md sections or issue numbers. AccountJobsTest has section comments such as "J37 unbind phone / e-mail". In AccountJobsTest the section comments are the only labels for groups of helpers like safety and report, so there I keep the descriptive text and drop only the J numbers. These edits touch comments only, so no test behaviour changes. The suite should still compile and pass as before, and there is nothing new to test.